On the merchant list, picking a form (形态) on the filter screen, such as 连锁, shows the label but does not narrow the list. The merchant list request should carry the chosen form, so that users get only the merchants of that form.

Today getdata() builds a fresh parameter map on each call with page, class, level, filter_status and search_text, then posts it to INVESTMENT_CLIENT_PAGE. The filter result already fills the genre field, probably from the shapeValue extra, and the "形态：" label updates. But genre never goes into the map, so the server never learns the choice. The fix is to put genre into the map next to the other filters. I'm not adding a separate request path just for form filtering, because every other filter already goes through this one map. I still need to check what genre holds before any filter is picked. If it is null or empty, the request must still work as it did before the fix.

The comment on getdata() says genre is never sent, so I'll update it to list form (genre) among the sent fields. A test should open the merchant picker and return a filter result with shape 连锁 and shapeValue 2. It should then assert that "形态： 连锁" appears and that a request to the investment-page path carries genre=2.